The ContentTransport class exposes two methods with unclear names ending in "2": the public shutdown2() and the protected execute2(...), which runs a ConsumingCallback. The suffix says nothing about what sets them apart, and the class comment and inline comments repeat these names. We want names that describe the behaviour: a plain shutdown() for callers, and a name for the callback runner that says it runs a consuming callback. This matters because callers and subclasses read these names and need to understand them without guessing.

Today ContentTransport has a protected generic method, execute2, that takes a ConsumingCallback, builds the request with createRequest(), runs it and hands the response back to the callback. getUploadOffset and the upload PUT path both go through it. It also has a public shutdown2(), which sets the shutdown flag under shutdownLock and then acts on httpClient if it is not null. After that, upload, download and deleteContent return early. The "2" suffix on both names says nothing. For execute2 it may hint at a second overload of some execute method, but that is unclear, so the name itself should carry the meaning.

I'll rename execute2 to executeConsuming, which ties it to the ConsumingCallback type it accepts. I'll rename shutdown2 to shutdown, the name a caller would expect for a lifecycle method. I considered keeping a deprecated shutdown2 that delegates to the new method, which would help outside callers. Since no other code file in the project changes with this one, I'm leaving the old names out and doing a straight rename. Before settling that, I still need to check that nothing else calls shutdown2 or overrides execute2 in a subclass. I also have to check that a method named shutdown doesn't clash with anything already in the class or its hierarchy.

The comments that name these methods have to change too. The class Javadoc mentions "After shutdown2", and the 308 Range-parsing comment says an unchecked exception escapes "out of execute2". Behaviour stays the same, so existing tests only need the call sites updated. A test should still confirm that after shutdown(), upload, download and deleteContent return without doing anything. It should also confirm that getUploadOffset still parses a 308 Range header such as "0-514288" to 514289.